The cached composable lambdas for the firmware update screen have numbered names (lambda_1, lambda_2, lambda_3). Call sites in the configuration screen can't be read without jumping to the definitions. The selection-label lambda also wraps its modifier in an unnecessary scope block. The singletons need names that say what each one draws, and the label code should be simpler to read.

ComposableSingletonsFirmwareUpdateScreen holds three cached composables. The first is a composableLambdaInstance cast to a plain composable, and it draws the close icon. The second is a RowScope receiver lambda that draws "Select File" in black at 16.sp, centered vertically. The third is a RowScope lambda that draws "Update" and ignores the scope. I am renaming them closeIcon, selectFileLabel and updateLabel, matching the descriptive naming I am applying in the device and home screen singleton objects. The three call sites in ConfigurationScreen must change with them: the close button's content, the select-file button and the update button. Any other reference to the old names still needs a look, because a missed one will not compile.

In selectFileLabel the code copies the receiver into a local scope and calls with(scope) just to reach align. The lambda already has RowScope as its receiver, so Modifier.align(Alignment.CenterVertically) resolves directly. Removing the local and the with block keeps the same modifier and the same positional color and size arguments. I am shortening the comment to match. Behavior should stay the same. A quick UI check should confirm that "Select File" is still vertically centered in its button and that both labels and the icon still render.